On the split-account transaction history list, tapping an entry does nothing, so users can see a row but cannot open its details. Tapping a row should open the details screen for that transaction, the same way the account overview's recent entries should.

Right now BusinessDetailsListActivity builds a BusinessDetailsAdapter over mList, attaches it to the RecyclerView with an empty view, and wires up load-more. It never registers any tap handling for the rows, so the rows are inert. The adapter probably already exposes a setOnListener hook that hands back the clicked view and its bean. I'll set that hook to start BusinessDetailsActivity and pass the entry's id as the "historyId" extra. I'd rather use that hook than attach item-click handling on the RecyclerView, because it probably already targets the row's root view. It also keeps this screen in line with MyAccountActivity, which gets the same one-liner. I also need to add the Intent import.

A test should build the list screen and wait for the first page and for the view holder at position 0 to exist. It then clicks that row's root_view and asserts that the next started activity carries the expected historyId string. Paging and the withdrawal filter have to keep working as before.